The shared form input field used on the card, bank-account, email and identity screens now exposes its configuration only through explicit accessor and setter methods, not Kotlin-style properties. Screens such as BindBankCardActivity still assign the format, the validation rules and the tip, and read the inner edit text, as properties, so they no longer build. Every caller should move to the field's current API with no change in behaviour: formatting, validation, tips, click handling, focus and keyboard timing, and the initial STRIPE card-BIN lookup should all work as before.

In BindBankCardActivity the card-number field is set up by assigning `format` from `bridge.cardNumberFormat()`, `validRule` from `viewModel.validateCardNumberLength` and `validRuleOnFocusChanged` from `viewModel.validateCardNumber`. The code then reads `editTextView` so it can post the focus and keyboard request after a 100 ms delay. The expiry field gets `format` the same way. In the STRIPE branch the first BIN lookup reads `etCardNumber.editTextView.textString()` and passes 6 to `fetchCardBinForDeduct`. The field component no longer offers these as assignable or readable properties, so each of these uses has to become an explicit call: setFormat, setValidRule, setValidRuleOnFocusChanged and getEditTextView.

For the STRIPE lookup I want the field's own text accessor rather than reaching into the inner EditText. Once that is the only use, the `textString` import has no purpose left and should go. One thing still needs a look: whether the accessor returns exactly what `textString()` returned, or whether it strips formatting such as separators or trims whitespace. The BIN fetch uses 6 characters of that text, so any difference would change what gets looked up. I'm leaving `etValidDate.hint` as it is, because it is still a platform property and still compiles.

The same conversion is needed wherever the field is used: the other bind-card, debit-card and bank-account activities, the email edit and check screens, and the identity challenge screen. Their setup of tip and click listener, their max-length and filter setup, and their focus handling all change in the same way. I'm making it a mechanical rename rather than adding compatibility properties back to the component, so the component has a single API. The checks worth pinning down are that the project builds, that the card field still formats and validates on typing and on focus loss, that the keyboard still opens after the delay, and that a prefilled card number triggers the BIN lookup with the same input as before.